On the quiz result screen, the "Current Time" line appears to show the best time that was passed in, not how long the run just finished took. Before a user's first run that reads "0:00m". The line should show the run's own elapsed time so players see how fast they actually were.

In QuizzesTest, the three-star playthrough checks the third star and waits for "+60 Points", then goes on to the stored progress. Nothing checks the currentQuizTime view. That is how the result screen can keep printing the best time it was given, "Current Time: 0:00m" for a first run, with no test failing. The fix probably belongs in whatever fills in the result screen, feeding it the measured duration of the run. I still need to trace where that value is passed.

A test for this cannot name an exact time, because the run's duration depends on the clock under Robolectric. So I match a pattern instead: "Current Time: 0:" followed by seconds from 00 to 59, then "m". I also assert the text is not "Current Time: 0:00m", since that is exactly what the passed-in best time shows on a first run. Both checks are needed. The pattern alone would also accept 0:00.